The Robolectric UI tests repeat the same three-step dance every time a screen opens another one. They read the next started intent from the shadow, name the target activity class by hand, and start it. This ties each test to the concrete class a click happens to launch, clutters the imports, and makes new screen-to-screen tests tedious to write. I want tests to follow "whatever this activity just opened" in one call. They should still be able to check the intent extras the new screen was given, so that flow tests read as user journeys and not as wiring.

Right now tests like listsFollowersAndOpensAProfile take shadowOf(activity).getNextStartedActivity(), assert on the intent, and then call start(FocusPeopleActivity.class, intent). The same pattern appears with AddAnswerActivity, NewsContextActivity, FoundListActivity and AboutActivity. Every time, the test has to know and import the target class, even though the intent already names it through its component. Upcoming tests for the profile, message list and chat screens would multiply this.

I'll add a helper on AppTest called next(Activity from). It reads the next started intent from the shadow, resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and hands it to the existing start. Class.forName throws a checked exception, so the helper declares throws Exception, and every test that uses it needs the same clause. Callers get back a plain Activity. That is enough here, because the tests only use findViewById, getIntent, shadowOf and the text helper. The alternative is a generic helper where the caller still passes the class. That keeps the import coupling I'm trying to drop and checks nothing the component name doesn't already pin.

Some assertions now move. The questionid check was on the raw intent; it becomes people.getIntent().getIntExtra("questionid", 0) on the started activity. That still verifies what the screen actually received. If a click started nothing, getNextStartedActivity returns null and the helper fails with an NPE rather than a clear message. That's acceptable in a test helper, but worth keeping in mind. Intents without a component, meaning implicit ones, would also fail, so tests for those keep inspecting the intent directly.

In this file I drop the FocusPeopleActivity, AddAnswerActivity and NewsContextActivity imports, add android.app.Activity, and switch the three tests to next. HomeActivityTest gets the same treatment. Its AboutActivity assertion tightens to "关于\n问答社区 1.0" so the title is still checked without naming the class. The tests should still pin the extras each launched screen receives and the content it loads.